The main menu test repeats checks that another test already makes. It taps Rate and Bug report and inspects the started intents, while J03 already covers both through MainActivity's event handler. When a link or the mail format changes, two tests break for one cause. Each behaviour should be pinned in exactly one place, and the menu test should stay focused on its pages and on Back.

J05MainMenuTest.mainMenu currently starts at the menu, taps RATE and checks the started intent's data against a hard-coded review URL. It then taps BUG and checks for a mailto address that contains the device id. J03PlatformEventsTest already taps the same rows. It asserts the ACTION_VIEW intent against Strings.getText("pleasereviewLink") and checks that the bug report mails the result code. So I drop both blocks from J05 rather than J03. J03 reads the link from the strings table instead of a literal, and it exercises the event handler itself. I keep the loop over SELECT_MAP, SETTINGS and ABOUT and the Back-leaves-the-app part.

Without those blocks, the shadowOf, Intent and GameSettings imports become unused and have to go. I note in the class comment that Rate and Bug report live in J03. MenuRun's RATE constant probably loses its last user, so I want to confirm nothing else references it before dropping it. Afterwards the test still has to show each page reaching the expected layer.